Endpoint addresses are written out as full literal URLs inside RegisterActivity and several other activities and presenters, and the hosts even differ between files. Changing servers means editing every call site and risks missing one. Registration's SMS-verify and phone-check requests should get their endpoints from one shared place that the rest of the app uses too.

Today RegisterActivity passes two literal strings to MyOkhttpConnet.loadNoText. One is the registerSms action, called with phone, code and type 0. The other is the checkPhoneAndGetCode action, called with phone only. The same copy-pasted pattern shows up in LoginActivity and in the card presenters, AddCardPresentr and AddJiejiCardPresentr, and they do not even agree on the host. That makes it likely that some call today hits the wrong server, and any move to another environment means a hunt through many files.

I'm pointing both calls at constants in the shared ServiceURL class under com.sydalor.kdd.tools, named REGISTERCODE and CHECKPHONECODE. The other files are being moved over in the same sweep. I'm not adding a per-class base-URL field, since that would just spread the duplication around. The parameters, bean classes and callbacks stay the same. Only where the URL comes from changes. I still need to check that both constants exist in ServiceURL and resolve to the same endpoint paths. A test should pin down that each constant yields the expected full path, so a wrong host or typo gets caught.